The script-row loader that streams a referenced file to the phone is out of step with the framework it runs in. Its base class now expects script methods to provide an `execute` entry point, and row parameters are now read through the shared stream-parameter type, replacing the old script parameter parser. The base class's transfer-statistics logger also has a new name. Until the loader catches up, it no longer fits the row-handling framework. Its behaviour must stay the same: parse the parameters, cache the file, transfer it raw or framed, and log.

Today the loader overrides `load(session, dataScriptRow, channel, progressListener)`. It builds a `ScriptParameterParser` from `dataScriptRow.aScriptRowParameters` and stores it in a `parameterParser` field that is not declared here, so it probably comes from the base class. It logs the parsed result, asks `DataFileCache` for an entry from the file reference, and then branches on the type. One branch runs `FileTransfer` and the other runs `RawStreamWriter`. Both call `logTransferStatistics(size, startTime)`, log the entry and return true.

The other handlers already follow the newer shape. `SecsAuthenticator` overrides `execute` and builds its parameter object locally from `row.aScriptRowParameters`. `ProtocolFileScriptMethod` keeps a `StreamParameters` field. So I am renaming the override to `execute` and switching the import to `com.sonyericsson.cs.ma3.shared.parameters.StreamParameters`. I am also making `parameterParser` a local variable rather than assigning to an inherited field, because I would rather not depend on state the base class may no longer keep. That only works if `StreamParameters` still offers `getFileReference()` and is accepted by `ParserLogger.logResult`, and I still need to confirm both. Both statistics calls become `logTransferStats`, which I expect the base class now provides; I should check its signature still takes the size and the start time.

The `strings` type comparisons, the stream handling and the fallback branch stay as they are. A test should drive each type branch through `execute` and confirm that the right writer runs and true comes back. It should also check that an unknown type still falls through to the else path, and that the file reference is read from the row's parameter set.